On the download purchase screen, if the detected mobile network changes to one without an icon, the previous network's icon stays visible beside the new name. Also, after the screen closes or payment polling stops, a verification reply that was already on its way is still handled. The icon should match the shown network, and a stopped poll should be fully ignored.

In showDetectedNetwork, an iconResId of -1 means "no icon", and the code simply skips setImageResource. Whatever image iconDetectedNetwork last held therefore stays next to the new networkName. The comment even says the image is kept. The fix is to clear the drawable with setImageDrawable(null) when the id is -1. Hiding the view is another option, but it could shift the layout, and clearing matches what "no icon" should mean. The subscription payment screen has the same helper with the same gap, so I am fixing it there too.

For polling, stopPolling nulls pollingHandler and removes pending callbacks, but a verify call already in flight still runs onResponse. It resets networkFailures and probably acts on a successful body after the user has left. I will return right away in onResponse when pollingHandler is null, and update the stopPolling comment to say the reply is dropped. onFailure probably needs the same guard, which still needs a look. A test should cover switching from an icon network to a no-icon one, and a reply arriving after stopPolling.